Our Robolectric tests that start the real application, such as the main-screen jobs and sign-in jobs tests, each hand-roll Firebase start-up. Each one polls the boot trace until start-up reports signed out, then installs Firebase's init provider after the fact. On a device, Firebase is configured before the application starts. In these tests the application first boots with Firebase unconfigured, so they exercise an order of events that never happens in production. They also carry copied, timing-based waiting code. Tests should start the application the way a device does, with Firebase already configured, and the waiting should go.

Today MainScreensJobsTest runs under RobolectricTestRunner, and its @Before firebaseStarts loops for up to 10 seconds of wall-clock time. Each pass idles the main looper and sleeps 10 ms, and the loop stops once BootTrace.read(app) contains "session=signed-out". Only then does it call Robolectric.setupContentProvider for FirebaseInitProvider under the package's firebaseinitprovider authority. SignInJobsTest does the same and also asserts that FirebaseApp has apps. The cause is plain from the comments: Robolectric runs no content providers, so the application boots before Firebase is configured. Start-up collects the session as signed out, and the tests have to wait for that before they can bring Firebase up.

What I want is a test runner that behaves like a device, running the manifest's FirebaseInitProvider before the application is created. I'll put that in a custom AppTestRunner in com.caldatia.app and switch both tests to @RunWith(AppTestRunner::class). I could pull the polling loop into a shared rule or helper, and that would remove the copies. It would still leave start-up running against an unconfigured Firebase and still depend on wall-clock sleeps. Fixing the order where the application is created removes the race itself rather than waiting it out. I still need to check how Robolectric's lifecycle hooks let the runner install the provider before onCreate.

Once the runner is in place, MainScreensJobsTest no longer needs its @Before. The imports of Looper, BootTrace, FirebaseInitProvider, Before and RobolectricTestRunner go too. Robolectric itself stays, since the class probably still uses it elsewhere, for example to build activities. SignInJobsTest's @Before shrinks to the FirebaseApp.getApps assertion, which now states the runner's guarantee. One edge case: SignInJobsTest's @After says FirebaseApp and the deletion hold are static and are torn down between tests. The runner therefore has to install the provider again for each test's new application, not once per class. Start-up will also no longer record a signed-out session at boot. Any test that relied on that probably needs a look, because the live session collector now sees real Firebase state.

The tests should pin down that FirebaseApp is configured when the application first runs, for every test method in a class, and not just the first one. Then the existing sign-in and main-screen jobs should pass without any waiting on the boot trace.